Code reaches app-wide services through several differently named static helpers on App: time through getTime or now, licence state through getLicense or fields on getInstance(). That inconsistency makes callers hard to read and easy to get wrong. Consolidate onto one accessor for the clock and one for version/licence state, with unchanged behaviour.

The interstitial controller inside BannerAdController reads the clock with App.getTime() in two places: seeding lastShownTime in its constructor and computing curTime in refresh(). isAdFree() asks App.getLicense().adFree.isUnlocked(). Other classes do the same jobs through App.now() and App.getInstance().license or .licenceState. I am moving everything to App.currentTime() and App.getVersionManager(), so each service has one entry point. I am not keeping the old names as aliases, because aliases would let the split come back. The timing logic has to stay exactly as it is: the strict check lastShownTime + intervalMs < curTime still decides when an ad shows.

This only holds if currentTime() reads the same clock getTime() did. Otherwise the interval maths shifts, which I still need to confirm. The rename has to reach every caller. The other dialogs and editors already move to getVersionManager(), DisplayUtil replaces Dimens, FeatureLock becomes VersionManager.FeatureLock, and isDialogBlocked becomes isBusy. A test should pin two things. First, refresh() does not show an ad at exactly intervalMs after the last showing, and does show it once that is exceeded. Second, isAdFree() still reflects the adFree unlock state.